The onboarding flow's helper functions have names that no longer describe what they do. "advanceStep", "finishTour" and "routeAfterReason" are vague, and reading the Java action lambdas that drive the onboarding buttons does not make it clear where each tap leads. The wanted outcome is plain, descriptive helper names used everywhere the onboarding screens call them, with behaviour left exactly as it is. Every lambda case must still reach the same helper with the same arguments, and the Java callers must keep resolving against the same facade class so the build stays green.

Today `OnboardingActionLambda.invoke` switches on its case index. Almost every branch, cases 0, 1, 2 and 4 through 8 plus the default, reads the three captured `MutableState` fields and the fourth capture `f$3`, then calls `OnboardingKt.advanceStep(this.f$3, first, second, third)`. Case 0 and case 4 pass an `answers` state in the first slot. Case 3 is the odd one out. It sets `first` to `Boolean.TRUE` and then calls `OnboardingKt.finishTour(second, this.f$3, third)`, which has a different argument order. `OnboardingNextLambda` does the same kind of thing with `OnboardingKt.routeAfterReason`.

The need is a rename on the Kotlin side. The step helper becomes `goNext`, the tour-ending helper becomes `completeTour`, and the post-reason router becomes `showOfferOrFinish`. These Java lambdas call the top-level Kotlin functions through the `OnboardingKt` facade, so every call site has to follow or compilation breaks. I could have kept the old names as thin deprecated wrappers, but that leaves two names for one action and keeps the confusion alive. Updating the call sites directly is cleaner. To keep the facade name from depending on the Kotlin source file's name, I pin it with `@file:JvmName("OnboardingKt")` in the onboarding Kotlin file. That way these Java references stay valid if the file is ever renamed.

The call sites need care beyond the identifiers. Each argument list and its order must stay exactly the same. That matters most in case 3, where `completeTour` takes `second` first and `f$3` in the middle. Ordering must also survive in two places. In case 3, `first` is set true before the tour-ending call, and the comment there says that call relies on seeing it set. In case 4, `second` is set true before the step helper runs. Those comments still mention `finishTour` and `advanceStep` by name and probably deserve a look so they match the new helpers. Any other Java or Kotlin callers of the old names also need a search.

A test should confirm that each lambda case still invokes the intended helper with unchanged arguments. For case 3, it should pin down that the first state is already true when the tour completes. For case 4, it should check that the second state is true when the step helper runs. A compile-level check that `OnboardingKt` still resolves as the facade class is worth having too.